Pages with a multiple section, such as UnitaLocaliImpresa, cannot use the shared helper that adds a field with its label on the left. That helper only adds to the page itself, so these pages keep their own copy of the same logic and a getter per field. Any container, page or multiple-section row panel, should be able to use the shared helper, so these pages stop duplicating it.

Today PannelloBase.aggiungiEtichetta builds a GericoLabel named "Etichetta" plus the view's name, places it at x 15 with a width of the view's x minus 25, and adds both label and view to the page with add(). UnitaLocaliImpresa cannot use it because its fields belong to the PannelloMultiplo inside its PannelloNavigatore. So it has a private aggiungiRiga that does the same thing with a fixed label width of 470, plus three lazy getters for L00101, L00201 and L00301. I will give aggiungiEtichetta a Container as its first argument and add to that. I prefer this to a second overload because it keeps one code path. Every existing caller, including DatiGeneraliImpresa and DatiGeneraliProfessionista, then passes this. The unit page can drop its getters and use creaCampo. Its fields sit at x 500, so the label width becomes 475 rather than 470. I set LEADING on the province field, and I still need to check how creaCampo aligns the two numeric fields, which were RIGHT before.

In the base class, getPannelloNavigatore searches getComponents() for a PannelloNavigatore. I will make it return null and document that pages with a multiple section return their own navigator. UnitaLocaliImpresa already holds one in ivjPannelloNavigatore, probably behind a public getPannelloNavigatore. Other multiple-section pages still need a look to confirm they override it too. Tests should check that labels and fields end up in the container passed in and that the unit page's navigator is returned.